The venues list screen compares location status codes using raw integers: 1025, 1026 and 1027. The same kind of literal comparison shows up in the What's On screen. Nothing in these comparisons says that 1026 means "waiting for a fix", 1027 means "accurate coordinates" or 1025 means "no location". Bugs are easy to introduce and hard to spot. The comparisons should use the location manager's named status values. Behaviour must not change.

VenuesListFragment keeps the last status passed to update() in a field that starts at 1026, so before any fix the screen counts as waiting for location. When the sort is by distance and there is no last location, a tag change turns a stored 1027 into 1025 before calling update(). The switch in update() shows the stateful waiting view for 1026 and runs the provider for 1027. An empty distance result calls update(1025, null). Each of these is a bare number whose meaning lives only in nearby comments, and some of those comments no longer match the code exactly.

I'll replace each literal with the matching constant from GOLocationManager.GeolocState: WAITING_FOR_LOCATION for 1026, ACCURATE_COORDINATES for 1027 and NO_LOCATION_AVAILABLE for 1025. I need to confirm that those constants hold exactly those values. I also need to confirm that they are compile-time constants, because the switch cases only compile if they are. I'm keeping plain ints rather than moving to an enum. The status arrives from the location manager as an int and is stored in an int field, so an enum would ripple into callers for no behavioural gain. WhatsOnFragment has the same 1026 check before it refreshes and schedules its cycle, so it gets the same treatment. Other hard-coded status numbers elsewhere in the project probably deserve the same treatment and still need a look.

Since this is a pure rename, a test should pin the existing behaviour. The fragment starts in the waiting state. A tag change under distance sort with no fix maps accurate to no-location and shows the error view. An empty distance result lands in the error state. Status 1027 still runs the provider.